The password reset action and its view model use unclear type and method names for the running request and the screen state, such as `b()` and `k(null, …)`. That makes it hard to confirm that a second tap is ignored while a request runs. Please express this with the standard coroutine `Job` and `MutableStateFlow` API, with behaviour unchanged.

Today `PasswordResetAction` reads `resetJob` into a `g4.h0_2` local, while the field itself is declared as `g4.o0_2`. It treats `b()` as the "is running" test and writes the busy `PasswordResetState(null, 2)` through `stateFlow.k(null, …)`. `reset()` cancels with `a(null)` and writes the idle state the same way. I read `b()` as `isActive()`, `a(null)` as `cancel(null)`, and `k(null, value)` as an unconditional store. The comments already describe them that way, so I can use `Job.isActive()`, `Job.cancel(null)` and `MutableStateFlow.setValue()`. Adding new helpers would just add another layer. The launch through `g4.w_2.s` and the flag values stay as they are.

The field types in `PasswordResetViewModel` (`stateFlow`, `resetJob`) must change in step with this. The same pattern appears in `InputHandler` and `WorkerAction`, so those get the same treatment. Nothing clears `resetJob` when a request finishes, so a later tap depends on `isActive()` returning false. A test should check four things: a second tap while the job is active starts no new request; a tap after completion does start one; the state is busy with no message while the job runs; and `reset()` cancels the job and restores flags 3.